The DI provider still builds its app coroutine scope and gets its image mapper from the shared `common` helpers, which are being phased out. The provider should depend only on the app's own image mapper and on standard kotlinx coroutines, with each call still getting its own fresh scope.

In `IndexedProvider`, index 3 returns `Coroutines.scopeOf(Coroutines.newContext())`. The comment notes that a new context is made on each call, so scopes never share a Job. The image mapper import also points at `common.images.ImageMapper`. The sibling `ApiProvider` is dropping `common.coroutines.AppScope` in favour of `mj.w_2`, an unclearly named wrapper type, so the `common` coroutine helpers probably can't stay. I'll build the scope directly as `CoroutineScope(SupervisorJob(null))`, wrap it with `mj.w_2.of`, and point the import at `app.image.ImageMapper`. A direct `SupervisorJob` keeps the per-call isolation explicit, and it means one failing child doesn't cancel its siblings. I'll update the comment to match.

I still need to check whether `newContext` also added a dispatcher or exception handler. Without one, launches fall back to `Dispatchers.Default`. A test should pin down two things. Two index-3 calls should yield scopes with distinct Jobs. A failed child should leave its scope active.